In the card swipe payment flow, the local variable holding the JSON string passed to PaymentTask is called `referenceId`. It actually holds a wrapped gateway payload, not the raw id, so the name misleads readers. Rename it for clarity without changing behavior.

In CardSwipeFragment, the transaction id the user types is put into a JSON object under the key "referenceId". The object is then serialized, and the result is stored in a local called `referenceId`. That string is checked for null and emptiness and handed to PaymentTask along with the order, user, payment mode and address. The comment already says the id becomes {"referenceId":"1234"}. So the local is not the reference id at all. It is the payload that stands in for a gateway response, and sharing a name with both the JSON key and the raw id invites confusion. The log line keeps printing `transactionId`, which is the right value there.

I'll rename the local to `gatewayResponse` everywhere it is used: the declaration, the null/empty guard and the PaymentTask argument. The JSON key stays "referenceId", because whatever reads the payload probably expects that key. Nothing else depends on the local's name, so behavior is unchanged. A test would only need to confirm that PaymentTask still receives the same serialized string.